Screens that send the user back to the main activity pass bare numbers (2 for Shop Now, 3 for Wishlist) in the "FRAGMENT" extra. These must match the drawer's item identifiers by hand, so one typo quietly opens the wrong screen. Each call should name the drawer destination it opens.

In the notifications fragment, tapping a notification that points at the shop builds a MainActivity2 intent with CLEAR_TOP and puts 2 under "FRAGMENT". MainActivity2's showFirst compares that extra against the same literals and calls drawer.setSelection with them. The drawer click switch also treats 2 as Shop Now. Nothing ties these numbers together except comments, and the same magic numbers recur in the cart, wishlist, receipt and e-card screens. I want a shared set of named drawer identifiers in the main package. Each caller, this fragment included, then names the destination, and MainActivity2's switch, showFirst and isSpecial call use the same names.

For this file, the only work is importing the identifier holder and passing the Shop Now constant. The value has to stay 2, so the extra's meaning is unchanged. The switch cases need compile-time constants, so these should be static final ints rather than an enum. A test should check that the notification tap still lands on Shop Now.